The web-service metric post-processor breaks on incomplete input. When an expected attribute is absent, such as a JrfWSName1 collection with a Name but no Pattern, or when an object-name column is blank, processing fails instead of producing rows. A resource pattern that names a WEBSERVICEs segment but has no PORTs part also compacts badly. What I want is for the processor to tolerate these cases. Missing values should come out as nulls in otherwise normal rows, and patterns it cannot compact should pass through unchanged. One absent attribute should not lose the whole collection.

Right now the per-metric loops read the URL-encoded pattern straight out of each row map and hand it to URLDecoder.decode. The column is cols[0] in the first and third loops and cols[1] in the second. If the attribute was never collected, the map lookup returns null and decode throws. The same thing happens further down. The object-name normalization calls objn.collectionStringValue() on whatever getCollectionValueIdx returns, and for a missing or blank value that is probably null. Row building has its own problem. When a column has more elements than existing rows, it copies metricRow.get(metricRow.size() - 1), which fails when metricRow is still empty. The final array is then sized by resultRows, which can be larger than the rows actually built.

The fixes stay local to each failure point. In the decoding loops I'll skip the row when the encoded value is null, so that row keeps its null and nothing else happens to it. In the object-name loop I'll only call setCollectionColumn when objn is non-null, so a blank value stays null rather than being turned into something. In row building I'll only clone the previous row when one exists, and otherwise start from the map already in hand, which should be empty. After the try block I'll clamp resultRows to metricRow.size() so the array never asks for rows that don't exist. Dropping the whole metric on the first missing value would be simpler, but it would throw away the columns that did arrive.

For the pattern compaction, the code looks for WEBSERVICEs and then assumes a PORTs segment follows. I'll have it return null early when PORTs is absent at all. The caller presumably treats null as "leave the decoded string as is". I still need to check that, because the expected outcome for "/WEBs/mod/WEBSERVICEs/svc" is that it comes back unchanged.

Tests should pin three things down. First, a JrfWSName1 run with "Name;Pattern" but only a Name attribute should yield exactly one row, ["svc", null]. Second, the compaction cases should include a WEBSERVICEs path with no PORTs, and it should come back unchanged. Third, the object-name test should widen its column list from "5,6" to "4,5,6" so the blank column is parsed and still yields null. The existing multi-row pattern case must keep producing its three rows, which shows that the row clamping doesn't cut off legitimately built rows.